Every data helper reports results to its listeners with a bare integer tag: 0 for addresses, 1 for orders, 2 for commodities and commodity types, 3 for activities, 5 for express orders. Listeners compare against those same literals, which makes the code hard to read and easy to get wrong. I want each data kind referred to by a readable shared name, used the same way by senders and receivers.

AddressHelper currently calls onDataUpdated, onDataDeleted and onDataIncreased with the literal 0 in every callback, and its class comment says results go out "under tag 0". The other helpers do the same with their own numbers, and ResettleListener checks type == 1 and type == 0. Nothing ties these numbers together, so someone reading a listener has to look up which helper sends which number. I plan to put named int constants on DataModel (TYPE_ADDRESS, TYPE_ORDER, TYPE_COMMODITY, TYPE_ACTIVITY, TYPE_EXPRESS), since every helper already wraps its results in DataModel. I'm keeping int rather than moving to an enum because the AvosListener method signatures take an int type, and changing them would touch every implementer.

The constants must keep the old values so existing behaviour is unchanged. Commodity and commodity type both keep sharing tag 2, as before. In AddressHelper I replace every 0 and update the class comment. I do the same in the other helpers and in ResettleListener. Any other listener that still compares against a bare number probably needs a look too. A test should confirm that each constant equals its old literal, and that AddressHelper delivers TYPE_ADDRESS on update, delete and increase.